The slide-show banner misbehaves in several ways. Every time new advert data arrives, one more timer starts, so the banner advances too fast. If the timer fires before the pages exist, it crashes. Refreshing to a shorter list while the user is on a later page can also crash the pager. Images load on the main thread. The banner keeps turning after its screen is closed. Adverts fetched from the server ignore taps.

The banner should run one steady timer and survive refreshes of any size. It should stop when it leaves the screen and resume when it returns. Every advert should open its page.

Today the data-loading path calls initData and then startPlay. Each startPlay creates a fresh single-thread scheduled executor and schedules SlideShowTask at a fixed rate. The old executor is never stopped, and the comment there admits it. After two data loads, two timers advance the pager, and each later load adds one more. The simplest fix is to have startPlay call stopPlay itself before creating the new executor. Relying on every caller to remember the call is what went wrong in the first place.

The timer task locks on viewPager and computes currentItem modulo imageViewsList.size(). If the first tick comes before the main thread has built the pages, the size is zero, and the modulo throws. Meanwhile initUI resets currentItem and rebuilds the list on the main thread without taking any lock. The task and the rebuild can therefore interleave. I'll make initUI synchronized and have the task lock on the view instance too, so both use one monitor. Inside that lock the task returns early when the list is empty, so a tick either sees the old pages, the new ones, or skips. Because currentItem is written on the timer thread and read when the handler runs on the main thread, I'll mark it volatile.

The adapter's destroyItem removes imageViewsList.get(position). After a refresh from five adverts to three, the pager may destroy page 3 while the list now has only three entries. That lookup can go out of bounds, or remove the wrong view. The pager already hands back the object it was given, so removing that object is correct regardless of how the list changed. In instantiateItem, Tools.LoadImageFromWebOperations(url) probably does a blocking fetch on the main thread, only for Volley's ImageLoader to load the same URL again. I'll set icon_defbig as the placeholder and let the ImageLoader listener fill in the image. Its error resource is also icon_defbig, so the placeholder stays if the load fails.

For lifecycle, I'll stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow. The restart only happens when scheduledExecutorService is non-null, meaning play had started before. I still need to check that stopPlay shuts the executor down without clearing the field, or reattaching will never resume. The existing public method that already calls stopPlay stays as it is.

In the network success callback, the advert entries get img, title and id, but never url. That is why fetched slides do nothing on click, unlike setAdvertListData. Copying list.url across fixes it. The old comment describing that gap has to go, and so does the startPlay comment about calling stop first.

The test should build a real activity, put the view in it, and feed five adverts. It then sleeps past the first one-second tick and waits for the pager to reach page 1. That proves the early tick neither crashed nor stalled the show. Next it moves to page 3 and refreshes with three adverts, then waits until the dot layout has three children. That covers destroyItem on a shrunken list. Finally it tears the activity down, records the current page, waits longer than one interval, idles the main looper, and asserts the page hasn't changed.